The rename dialog in the media info screen accepts names containing "/", ":" and other punctuation, although its filter is meant to allow only letters, digits, spaces, dashes, underscores, parentheses and accented letters. Such names should be rejected with the rename error message.

In the `check` method of the `LovelyTextInputDialog.TextFilter`, the character class reads " -_". Java takes that as a range from space to underscore rather than three literal characters. That range covers most ASCII punctuation and symbols, including "/", ":", "." and "?". So `matches()` passes names the filter was never meant to allow. The smallest fix is to escape the dash so the class holds space, "-" and "_" as literals, with everything else left as it is. Moving the dash to the end of the class would also work, but the next edit could easily break that again, so I escape it and add a comment explaining why.

One side effect is that "." is no longer accepted. I still need to check whether the rename flow expects users to type an extension. A test should confirm that "a/b" and "a:b" fail, while "my-file_(1)" and "Àéß" pass.